After a purchase is acknowledged, the app still treats the user as non-premium. Ads keep showing and locked content stays locked even though the purchase went through. A confirmed purchase should mark the user premium right away, so what they paid for is unlocked.

Today, when `BillingTool` gets an OK response for an acknowledgement, it posts to `mainHandler` and only calls `callbacks?.purchaseAcknowledgeListener()`. The premium flag is never written. In its place is a TODO that waits on the ads extension's `setPremium`. Since nothing persists the state, `checkIfPremium` keeps returning false and the ad ID helpers keep handing out IDs. I'll import `setPremium` from the ads package and call `appContext.setPremium(true)` inside the OK branch, before the callback.

I'm putting this in `BillingTool` rather than leaving it to each listener. That way every screen that triggers a purchase gets the flag without having to remember it. Using `appContext` also avoids holding an activity. A non-OK response must leave the flag untouched.

Tests should pin down both outcomes. A purchase the store answers as unpaid keeps `checkIfPremium` false, ads on and the screen open. A purchase a test marks as paid through `PaidStore` ends up premium with ads off. `BillingTool`'s singleton `instance` should be reset between tests.